Creating a folder has a fallback path for when the server's reply cannot be read directly. That path parses with a separate, compact Gson setup we want to stop depending on. Folder replies should parse with the shared configuration, so their results match every other response.

In Repository.addFolder, when the reply cannot be read normally, a fallback takes over. It reads the JSON into a generic structure using gson and AddFolderFallbackTypeToken. It then re-serialises that with toJsonString and parses the compact string into the target type with gsonCompact. Only that last step uses the second instance. A compact versus pretty setting matters when writing JSON, not when reading it, so the shared gson should read this string just as well. The first step of the same block already uses gson.

gsonCompact could still carry type adapters or a naming policy that gson lacks, and the folder result would then change. I need to compare the two configurations before I switch, and check whether anything else still uses gsonCompact. Once this call no longer needs its import, I drop it.

The CancellationException handling around this block is not part of the change. A test should feed the fallback valid JSON that the direct parse rejects and check that the folder fields come out as expected. It should also confirm that cancellation is still rethrown.